The support (help) icon in the credit screens' toolbars opens the credit-specific `CreditoSoporte` dialog, which differs from the support dialog used elsewhere in the app. Tapping support in any credit screen should open the same shared support dialog as the rest of the app, so help looks and behaves consistently.

Every credit screen wires `toolbar.imgSoporte` to `CreditoSoporte.show(this)`. That covers the Java activities, such as `UserDontHaveCreditActivity` and `CreditoConsultarSolicitudActivity`, and the Kotlin ones. `CreditoMovimientosActivity` also calls it from `showDialogPayment`. The fix is to point all of these at the shared `Dialogs.showWebDialog(this)` in `com.melvirel.sears.utils`. I'm not wrapping `CreditoSoporte` to delegate, because that would leave a credit-only indirection whose only job is forwarding. In this file that means adding the `Dialogs` import and swapping the lambda body in `onCreate`. The back button and the RFC filters stay as they are.

The other call sites need the same swap. Where the Kotlin files imported `CreditoSoporte`, that import gets replaced. After that I should search for any remaining references before deciding whether `CreditoSoporte` can go. It's also worth checking that `showWebDialog` accepts the activity context the same way. A quick check would be to tap support on each credit screen and confirm the shared web dialog appears.